Several fragments, including the invite-to-answer search screen, reach their host activity and child fragment manager through opaque accessors such as j() and c_(). A reader cannot tell what these return without digging into the base classes. The wanted outcome is that these fragments use the standard, self-describing accessors for the host activity, the child fragment manager and string resources. Behavior must not change, and the code should become readable and maintainable.

In SearchUserFragment the host activity is fetched with j() in several places. It is used to read the launching intent for questionId, to take title bar colors from the activity's resources, and in goBack() to call finish() and overridePendingTransition(). The result fragment is added through c_().a(), and the comments around that call already say it lives in the child fragment manager. The names carry no meaning, so every call site needs a second look to confirm what it touches.

I'm replacing j() with getActivity() and c_() with getChildFragmentManager(). This is a rename at the call sites only. I leave the transaction's own a(...) calls alone for now, because I want to keep this pass narrow. I considered caching the activity in a field everywhere, the way the existing activity field already does, but plain getActivity() at each site matches what the sibling fragments use and changes nothing about when the activity is read. Equivalence is the edge case to check. getActivity() must return the same object j() did, and getChildFragmentManager() must return the same manager as c_(). Otherwise the restoredState branch could add SearchUserFragment2 to a different manager, or a null activity could show up where none did before. That equivalence is an assumption I still need to verify against BaseFragment and its parents.

The same rename applies in RewardListFragment, where b(...) also becomes getString(...), and in SettingFragment and ScanGameFragment, plus other fragments. A test should pin down three things. The invite screen reads questionId from the intent. The result fragment is added to search_result only on a fresh start. Back finishes the activity with the push_still/push_right_out transition.